On the start screen, the "mute audio" switch does not show the saved mute setting. It shows whether the intro step is enabled, so it can appear on while audio is not muted, and the other way round. The switch should always reflect the stored mute preference. This screen also calls the recorder through one-letter methods, `c` for the quality list and `b` for the face-detection check. It should use the recorder's descriptive names, as the recorder screen does, so the settings code stays readable and builds against the current recorder API.

Right now `muteAudioSwitch` is initialised with `SettingsPrefs.isIntroStep()`. That reads the "introStep" key, which defaults to true, while mute lives under "muteAudio", which defaults to false. On a fresh install the switch therefore shows checked even though audio is not muted. Its listener probably writes the mute preference, so the value read and the value written disagree, and the switch can look wrong again on the next visit. The fix is to read `SettingsPrefs.isMuteAudio()`, the getter that matches the key being edited. I see no reason to change the defaults or the listener.

`populateQualities` calls `DittoRecorder.c(isFrontalCamera())`, and the smart-face-turn setup gates on `DittoRecorder.b(getContext())`. The recorder fragment already uses descriptive recorder methods such as `startFlow`, `resumeFlow` and `getScaleScreen`. I'll switch these two calls to `buildVideoQualityList` and `isFaceDetectionAvailable`, and update the two comments that cite the old names. The logic stays the same. Toggling the frontal camera still rebuilds the quality list. A null context, or face detection not being available, still forces `setSmartFaceTurn(false)` and leaves the switch unchecked and disabled. I still need to search for any other callers of the one-letter methods that would break.

A test should set introStep to true and muteAudio to false, then check that the mute switch starts unchecked. It should also check that toggling the camera switch repopulates the quality labels. Finally, when face detection is unavailable, the smart-face-turn switch should end up disabled and the preference false.